The binding class behind the hotel-detail layout is named ScenicDetailBinding2, and the customized-fragment binding is named SearchActivityBinding2. Neither name matches its layout. They should follow the layout-based naming used elsewhere, so that readers and the binder mapper see which layout each binding belongs to.

Today AppDataBinderMapper maps the tag layout/fragment_hotel_detail_0 to ScenicDetailBinding2. It maps layout/fragment_customized_0 to SearchActivityBinding2. Both ScenicDetailFragment and HotelDetailFragment extend BaseFragment<ScenicDetailBinding2, BindingModel> and import it from app.databinding. The "2" suffix and the "Scenic"/"SearchActivity" prefixes do not describe the layouts, so it is hard to tell what inflates where. The fix is a pure rename: FragmentHotelDetailBinding and FragmentCustomizedBinding, matching the layout names. I am not splitting a separate scenic binding off, because both fragments really do inflate the same layout, and that would be a larger change with no clear benefit.

The class bodies stay the same apart from the name. The constructors, the mapBindings slot counts, the casts and the viewIdMap entries are untouched, and the static block's qualified references are renamed with the class. Both fragments' imports and generic arguments must change, as must the two mapper cases. Any other references to the old names probably need a search. A test should check that both layouts inflate through the mapper into the renamed classes without a ClassCastException.